Both category listing functions, listHierarchicalProductCategories and listProductCategories, fetch their XML through an outdated call on C2CallServiceMediator. The mediator's public names are being aligned across the loyalty code. These two functions should keep returning parsed product categories, with the same store and activeOnly filtering, through the current category-listing call.

Today both functions call getCategoryListXml(activeOnly, store) on C2CallServiceMediator. They return null when that call yields null, and otherwise parse the XML into SCCategoryList. The mediator's API is being renamed throughout. For example, product fetching now goes through listProductsDefault and getProduct, and campaign fetching through listActiveVendorCampaigns and listCampaignsByUser. The category call needs to follow, so I am switching both call sites to listProductCategories(activeOnly, store). The argument order stays the same. I am not adding a local wrapper, because callers elsewhere are being moved directly to the mediator's names.

The defaults stay as they are. The hierarchical variant defaults activeOnly to false and the flat one to true. The early null return, the Xml.read parsing and the productCategories result also stay. One thing still needs checking: that the mediator method returns a nullable String with that parameter order, since swapping the two would pass the values in the wrong positions. A test should confirm that both functions forward activeOnly and store unchanged and return null when the mediator returns null.